The Stay Organized header fragment, which shows the horizontal strip of user profiles, has fallen out of step with the shared code it depends on. It still uses the old `uiutils` click and scroll helpers and older names on the profile manager, the avatar loader, the profile adapter and the health profile screen, so it no longer fits the project. The fragment should build against the current shared utilities and profile APIs and keep working as it does today. Profiles should still list, centre on the current one, and open the health profile when tapped.

Today the fragment imports `ItemClickHelper` and `PositionScrollListener` from `uiutils`. It keeps a `PositionScrollListener` in `scrollListener` and writes the current profile's index into its `selectedPosition` from `scrollToCurrentProfile`. It reads profiles from `userProfileManager.profilesFlow` and passes them to the adapter through `setItems`. It calls `presenter` as if it were never null. Clicks pass the tapped position to the health profile screen under `HealthProfileFragment.positionKey`, and the avatar is loaded with `profileImageUrl`, `targetImageView` and `statusCode`. The shared code these names come from is moving, and the companion files in the same change are already moving to `isManaged`, `isActiveProfileId` and `FeatureFlags.FlagValues`. This fragment has to follow, or it will not compile.

I want to rename rather than adapt. I could keep a thin local wrapper around the old `uiutils` listener, but that would leave two copies of the same behaviour. So I switch the imports to `app.util2.ItemClickHelper` and `app.util2.OnItemCenteredScrollListener`. These sit beside the `ItemSpacingDecoration` and `ViewPositionListener` the file already uses from that package. The listener's field becomes `centeredPosition`, and I update the comment in `onViewCreated` that says the listener holds the position `scrollToCurrentProfile` sets, so it still names the right field. The listener is still built with `this` as its callback, and `onViewBound` keeps sending `view.tag as? UserProfile` on to `selectProfile`.

The presenter call sites become `presenter?.selectProfile` and `presenter?.setProfiles`. That matches a presenter property that is probably nullable on `PresenterFragment` now, and I should confirm that. The effect is that a bound-view callback or a profiles emission that arrives while no presenter is attached is dropped instead of throwing. The collection already runs under `flowWithLifecycle` at `STARTED` on the view lifecycle, so this should rarely happen. The source becomes `profilesObservable`. I need to check that it is still a Flow so `flowWithLifecycle` still applies. The profiles are still sorted with `userProvider.profileComparator` before they reach the presenter.

In `updateProfiles` the adapter call becomes `replaceItems`. I need to make sure it swaps the whole list the way `setItems` did, because the posted `scrollToCurrentProfile` then reads measured width and child views for the new items. The avatar call keeps its values and only takes the new parameter names: `avatarUrl` is still null, `imageView` is still `cbIcon`, and `colorId` gets `statusCode`. The click handler still puts the adapter position into the bundle, now under `HealthProfileFragment.profileColorKey`. The name is unclear for a position, so I still need to check that the health profile screen reads that key as the position it used to read from `positionKey`. Otherwise the tap would open the screen with the wrong value.

There is one edge case to keep: when the current profile is not in the list, `indexOfFirst` returns -1. The comment in `scrollToCurrentProfile` says that value goes to the scroll listener unchanged. I am not adding a guard here, because the listener's handling of -1 is outside this fragment. I do need to confirm that `OnItemCenteredScrollListener` treats it the way the old listener did.

Tests should check several things. `scrollToCurrentProfile` should write the matching index, and -1 when there is no match, into `centeredPosition`. A profiles emission should reach `setProfiles` sorted by the comparator. `updateProfiles` should replace the adapter's items. A selectable item click should build the profile deep link for the tapped user's `userId`, with the position under the new key. Callbacks should also not crash while the presenter is null.